The scanner item hard-codes the per-scan energy cost of 5000 in three places: the server-side consume call, the "not enough energy" message, and the client-side check that decides whether to highlight. The energy storage class probably already defines this cost. If someone changes the cost there, the item silently keeps using 5000. The client could then highlight when the server refuses, or the message could report the wrong requirement. The item should take the scan cost from one shared definition. While in there, the three group-mask loops should lose their pointless temporary variables.

Today `use` on the server calls `energy.consume(5000)`. When that fails, it sends `sonar.msg.not_enough_energy` with the stored amount and 5000, then returns fail with no cooldown or sound. On the client branch it returns fail if `energy.getEnergyStored() < 5000`, otherwise it goes on to pick fluid, cable or ore highlighting. The literal is duplicated three times. Nothing ties it to the storage's own idea of what a scan costs.

The fix is to reference `ScannerEnergyStorage.SCAN_COST` at all three sites. The storage class probably already exposes that constant, since nothing else needs to be introduced for this, but I should confirm it exists, is public, and equals 5000. Otherwise this is a behaviour change and not a pure cleanup. I could add a private constant on the item instead. That would still leave two definitions that can drift, so pointing at the storage is the better home, because the storage is what actually does the consuming. The client and server thresholds matter most. The client treats "stored below cost" as failure, and the server treats a failed consume as failure. Both now read the same number, so a client highlight should only happen when the server would also charge. The exact boundary still depends on how `consume` handles a stored amount exactly equal to the cost, which I should check. The explanatory comment still says 5000 in prose. It stays accurate only while the constant keeps that value, so I may reword it.

Separately, the ore, cable and fluid filter builders each store `ORE_GROUPS.values()`, `CABLE_GROUPS.values()` and `FLUID_GROUPS.values()` in a `groupValues` local that is used once. Inlining it into the for-each changes nothing. Iteration order, and therefore the bit index `groupIdx` each group maps to, is whatever those maps already give.

A test should pin three things. A scanner holding just below the cost fails on both sides and gets the message with the cost as the second argument. A scanner holding exactly the cost succeeds. The masks still select the same groups as before.